The preference accessors that handle property visit feedback don't follow one naming scheme. Some are "get/set…List", some "get/set…ItemsToAsk", and the sync flag is "FeedbackSyncPending". Similar accessors elsewhere, such as offer cookies and city lookup, have the same problem. This makes the stored feedback state hard to find and easy to misuse. I want these names to be consistent and descriptive. The offline feedback flow must behave exactly as it does today.

Today this service reads the stored feedback list with getPropertyFeedbackList and appends the new answer built from the intent extras. It writes the list back with setPropertyFeedbackList. When there is no connection, it calls setFeedbackSyncPending(true). Either way, it drops the property from the map returned by getPropertyFeedbackItemsToAsk and saves that map. The logic is fine. The problem is that the names don't match and don't pair readers with writers. getPropertyFeedbackList and getPropertyFeedbackItemsToAsk read like two unrelated stores.

I'm changing only names at the call sites. The append-not-replace behaviour stays. So does the start of PropertyFeedbackDataSyncService when online, and the removal from the to-ask map whatever the connectivity. The new names are getPropertyFeedbackData with savePropertyFeedbackData, getPropertyFeedbacksToAsk with savePropertyFeedbacksToAsk, and setPropertyFeedbackDataNeedsSync. Renaming the accessors is cheaper than adding wrappers beside the old names, and it leaves one way in. The underlying preference keys probably must stay the same. Otherwise feedback saved offline before an update would be lost, and I still need to check that in AppPreferences.

The same rename has to reach every caller. In the sync service, that covers reading the list, clearing it on a 200 response, clearing the pending flag, and reading the visit-id map, now getFeedbackIdsFromProperty. DeeplinkHandler's offer-cookie and city-resolution calls need the same treatment. A test should check four things: a second offline submission is appended to the first, the needs-sync flag is set only when offline, the property leaves the to-ask map either way, and a successful sync empties the list and clears the flag.